The app never starts its pingback (statistics) queue when it launches. Events that callers record are therefore never stored or sent. The queue should be running from application startup with a fresh session and the app's common parameters, so every event after launch reaches the server.

Today `PPQApplication.onCreate` initializes `CommunicationManager`, the image pipeline and `BackPopLayerManager`, and nothing else. The pingback wrapper exists, but nobody starts it for the app, so the queue has no context, no environment and no registered common parameters. I mean to do four things right after `CommunicationManager` is set up, in a fixed order. First, `SessionIds.refreshSessionId()`, so the session id is new before any event is stamped. Then `PingbackRegistrar.register()` for the common params. Then `PingbackManagerWrapper.init` with this application and a `PingbackEnvImpl`. Last, `start()`. Start-up code that runs later, such as `initImagePipeline`, then already sees a live queue.

I could have initialized the queue lazily at the first send. That would delay the alarm and the database, and events recorded before the first send would be lost. The wrapper keeps the context it is first started with, so the application context is the right one to give it.

A test should drive the queue as the app starts it. Events should land in the provider's storage and reach the server with the `rseat` they were sent with. Stored rows should respect the `pingback_limitNum` setting and the network state.